The dialog listener callbacks take their dialog as `android.support.v4.app.d`, an unclear one-letter type, and callers use equally opaque methods on it. They should take the support library's `DialogFragment` by its readable name, keeping behaviour the same, so the dialog code is easier to read and maintain.

ImplicitShareListener extends DialogListener and overrides onPositiveButtonClicked and onNegativeButtonClicked. Both take an `android.support.v4.app.d` and call answer(true) or answer(false). Neither body touches the dialog argument. The base DialogListener is moving its four callbacks (positive, negative, onItemSelected, onDismiss) to take `android.support.v4.app.DialogFragment`. Each override therefore has to switch its parameter type in step, or @Override stops compiling. I'll import DialogFragment rather than spell out the full package on every parameter, to match how the other listeners read.

The bodies stay as they are. The same edit is needed in every DialogListener subclass: LoginListener, LikeLoginListener, ShareLoginListener, FollowConfirmListener and OptionsListener. The CreateMagazine and CancelSignUp listeners are also affected, because their bodies call methods on the dialog. In those, `a()` becomes `dismiss()`, and in OptionsListener `b()` becomes `getDialog()`. The fragment manager lookups `a(tag)` become `findFragmentByTag(tag)`, and ProgressDialogBuilder extends DialogFragment. Other dialog code probably still needs a look for leftover uses.

A test should check two things. A positive click should still record answer(true), and a negative click answer(false). The whole build should compile against the renamed signatures.